The home screen of this challenge mode is very hard to read or maintain. Its network requests, avatar loading and list-row helpers are written against short, meaningless type and method names. Nobody can tell which image or HTTP library call is being made, or which callback method handles success or failure. The other screens are moving to readable library and helper names. This one should use the same, so the code reads consistently and can be changed safely. Behaviour must stay exactly the same: the same requests, the same response handling, and the same avatar placeholder, sizing and circular crop.

Right now every request on this screen follows one pattern. It builds a base Uri with `c.b.a.a.a_2.m`, appends the JSON param with `a_2.v`, and creates a request object `g`. It then gets a call from `a_2.l`, casts it to `f.a.h.b_2` and calls `a(request, listener)`. The listener is a `d_2` with four methods. `a()` looks like the finish hook. `k(Object)` receives the body and parses it. `c(c_2)` looks like cancellation, and `d(Throwable, boolean)` looks like the error path. Avatars are loaded through `e_2.e(this)`, with public fields such as `g_2`, `j`, `k`, `s` and `p` set one by one before `k(132,132)` and `j(avatarView)`. None of this says what it does, and that is the whole problem.

The neighbouring screens show where this is heading. `CalculationHomeActivity`, `RankFragment` and `WJNRankActivity` move to xUtils names: `RequestParams`, `HttpManager`, `HttpManagerImpl.get` and `Callback.CommonCallback<String>`. They move to Glide and `CropCircleTransformation` for avatars, and they share `app.net.NetUtil` for `buildBaseUri`, `buildRequestUri` and `createHttpCall`. I'll follow the same mapping here rather than inlining a `Uri.Builder`, as one screen used to. Keeping the URI helpers in one place keeps the screens uniform. The four callback methods map to `onFinished`, `onSuccess(String)`, `onCancelled(Callback.CancelledException)` and `onError(Throwable, boolean)`. I keep the cast to `HttpManagerImpl` and the four-null `RequestParams` constructor so the call path is unchanged. The `(String) result` cast inside `onSuccess` becomes redundant but is harmless.

For the remote avatar, the field assignments become builder calls: load the URL, apply the circular crop, use `test_default_head` as placeholder and error, `DiskCacheStrategy.ALL`, and override 132 by 132, then `into(avatarView)`. Two fields are less obvious. The `p` assignment is probably the animation setting, so it becomes `dontAnimate()`. The `i = true` flag is probably just the "model set" marker that `load` already covers. I want to double-check both against Glide's builder. The local-avatar and default branches only apply the crop and load an int resource, so they map directly to `Glide.with(this).load(...)`, `bitmapTransform` and `into`.

The adapter's `onCreateViewHolder` and `onBindViewHolder` also call `a_2.y` and `a_2.n`. Judging by their arguments, these inflate a row and format the rank text. I'll route them through `NetUtil.inflate` and `NetUtil.setRankText`. Those helpers need to exist in `NetUtil` with the same signatures, and that still needs a look. Housing view helpers in a network utility is odd, but moving them elsewhere would widen the change.

Other things have to line up as well. `HomeAchievementCallback` and `HomeTopFiveCallback` are assigned to a `Callback.CommonCallback<String>`, so they must implement that interface with the renamed methods. `NetUtil.buildBaseUri` must return a `Uri` here, and `createHttpCall` must return an `HttpManager`. The imports change to the Glide, wasabeef and xUtils packages. The old `e_2`, `c_2`, `d_2` and `g` imports go away.

A test should pin down three things. First, each of the four requests (1017, 1019, 1003 and 1020) still produces the same URI, with the JSON under the `param` query key. Second, a successful string body still reaches the same parsing code. Third, each avatar branch behaves as before: a head containing "http" loads remotely with the default-head placeholder and error image at 132 by 132. One containing "boy", "girl" or "head" but not "http" resolves through `AvatarResolver`. Anything else shows `test_default_head`, and all three are cropped to a circle.